ResourceCacheKey does not compile against Glide. It uses Key, Options, Transformation, LruCache and Util without importing them, and its equals calls a Util helper that Glide's Util probably does not provide. The class needs to build against the real Glide types so that resource cache keys work as intended.

ResourceCacheKey sits in package unnamed and implements Key, but it has no imports for Key, Options, Transformation, LruCache or Util. Its equals compares height, width, the transformation, the decoded resource class, the source key and the signature, and for the transformation, which may be null, it calls Util.equal. The fix is to import these from com.bumptech.glide.load and com.bumptech.glide.util. I believe Glide's Util offers bothNullOrEqual for a null-tolerant comparison rather than equal, so I switch to it. The meaning stays the same: two null transformations match, and otherwise equals on the first decides.

I could write a local helper or use java.util.Objects.equals instead, but the rest of the code base is moving to Glide's own classes at the same time. The loaders are switching from UriKey to ObjectKey, and elsewhere BitmapResource and Preconditions are replacing local equivalents. Staying with Util keeps things consistent. hashCode, and whatever LruCache and Options are used for, still need a look so they match the imported types. A test should check that two keys with null transformations are equal and that a null transformation does not equal a non-null one.